The analytics reporter class is named `EventReporter2`. The trailing "2" says nothing about what the class does, so readers cannot tell what it is or whether some other version is meant. The class should go by a descriptive name, `TrackEventReporter`, at every call site across the app, including this game-invite dialog. Reported events and their parameters must not change.

Today this dialog reports through `EventReporter2` in two places. The `trackEvent` helper builds a click event via `EventReporter2.EventBuilder()` with page "user_profile_detail" and module "changwan_pop". `onViewCreated` calls `EventReporter2.reportPopupOpen` with pop_type "changwan_pop". I'm renaming the class to `TrackEventReporter`, so the import and both references have to follow. The builder chain, page and module names and the popup map stay exactly as they are.

A temporary typealias or a deprecated forwarding class under the old name could keep old callers compiling. I'd rather not leave a second name around, since that defeats the clarity the rename is for. So I'll update every caller in one pass: the other dialog fragments, the activities, the Java fragments and view holders, the download and stats reporters, and the nested `EventBuilder` and `newEventBuilder` references. Java files that use `new EventReporter2.EventBuilder()` need the same edit. Then I'll search the whole project for anything left over, including reflection or proguard rules that mention the old name, which still need a look. There's no behaviour to test. A clean compile, plus checking that the popup-open and click events still fire with unchanged names and parameters, is enough.